The peer list lets users start a private chat or open a shared folder on another peer, but it has no way to start a remote desktop session with that peer. I want a remote desktop column with a clickable button on each row. It should appear in every column layout except the Mac client one, where the Apple share button already fills that role. The button has to respond to clicks like the other action buttons in the table, and the column counts noted in the table model's documentation must stay correct.

Today the table model picks one of four column sets based on the local OS and client mode. The documented counts are Mac client 8, Mac non-client 9, other client 7, and other non-client 8. The Mac sets put the Apple share column at index 7, and the non-client sets end with the version column. The column setup code wires componentRenderer and buttonEditor onto specific columns such as tc7, so that cells holding button components render and take clicks. No column offers remote desktop.

I'll append a remote desktop ColumnDef, width 100, to the end of the Mac non-client, other client, and other non-client sets. That makes the counts 10, 8 and 9, with Mac client staying at 8. The new column sits at a different index in each set, so I won't add another fixed-index branch. I'll take the last column from the column model and give it the component renderer and button editor. In the Mac client set the last column is the Apple share column, which already gets that wiring, so reapplying it there does no harm. I'll fix the class comment to match the new counts.

Other work remains outside this spot. The lookup for the new label needs a matching entry in the message resources. The model's value lookup has to return a button for the new index in each mode. Whatever handles button clicks has to launch remote desktop for that row's peer, and I still need to check how it finds the column. A test should pin the column count for each of the four modes, check that the last column uses the button renderer and editor, and confirm that the Mac client layout is unchanged.